The verse list adapter is hard to read and maintain. It pulls values off `Verse` through fields whose names don't say what they hold. `subject` is really the sura number, `content` is the verse number within the sura, and `title` is the display text. Each database is closed through a `dbHelper` member, and the icon colour comes from an unclear helper call `a0.a_2.b`. The same model and database classes are used by the bookmark list, the search results and the ayah menu. All of them should read through clear, consistent names, with no change in what users see.

Today `onBindViewHolder` takes the row's id from `verses.get(i).id` and looks it up in the main and ayah databases, plus one of the two translation databases. It closes each one through `dbHelper.close()`. It then reads `findById.subject` as the sura number: it parses it for the sura lookup, uses it for the sura image URL, and uses it in the check that hides the opening-formula card for suras 1 and 9. `findById.content` is the verse number, used for the label, the `txtNumber` text, the Arabic-Indic digits and the progress value. `title` is the text shown from the translation and ayah records. The constructor gets the icon tint from `a0.a_2.b(context, toolbarColor)`, and I can't tell from that call what it does.

These names are the whole problem. They read as generic placeholders and give no hint of the real meaning. A reader has to work out that `subject` must parse as an int, or that `content` doubles as both display text and a progress value. So I'm renaming the `Verse` fields to describe what they carry: `id` becomes `verseNumber`, `subject` becomes `suraName`, `content` becomes `verseText`, and `title` becomes `verseStripedText`. The database wrappers' helper member becomes `helper`. I'd rather not pick names that promise more than the data gives. For example, `suraName` is still parsed with `Integer.parseInt`, so it has to keep holding a numeric string for this adapter to work.

For the colour, I'm replacing the unclear call with `ContextCompat.getColor(context, toolbarColor)` and importing `androidx.core.content.ContextCompat`. That is the standard way to resolve a colour resource, and the call that is there now takes the same arguments (context, colour resource). I still want to confirm `a0.a_2.b` really resolves a colour resource the same way before I drop it. The comment about reading the tint when holders are created stays accurate.

I'm keeping the structure as it is. Every bind still opens and closes several databases in turn, and `favorite` on the sura record is still read as the verse count for `setProgressMax`. Reworking the per-bind database access, or renaming `favorite`, would widen this beyond a rename. There is a risk of behaviour changing if any field is mapped to the wrong new name. That would break the `Integer.parseInt` calls or the sura 1/9 condition, so the mapping has to be exact everywhere.

Because `Verse` and the database wrappers are shared, everything that touches them has to move together. That includes `SearchResultAdapter`, `BookmarkListAdapter` and `AyahMenuClickListener`, plus whatever populates the fields inside the database classes. `BookmarkListAdapter` closes the sura database through a `database` member rather than the helper. That isn't part of the rename, but I should check it still compiles. Some comments here still mention `content` and `subject`, so they probably want their wording brought in line too.

A test should pin down that binding a row still produces the same output. That means the "<sura>, verse n" label, the verse number text and its Arabic-Indic rendering, and progress set to n out of the sura's verse count. The opening-formula card should stay hidden for verse 1 of suras 1 and 9, for any verse other than 1, and show only for verse 1 of other suras. The sura image URL should still be built from the sura number, and the icon tint should match the toolbar colour resource.